Undo/redo operations across the code base still return the old OperationStatus type from com.synezo.utils.status. The status API now centres on TaskStatus, and the operations have to follow so that every doExecute, doUndo and doRedo speaks one status type. Operations currently mix OperationStatus.OK and OperationStatus.SUCCESS for plain success. After the migration, every successful undo and redo should report the same single OK value.

NewConnectionOperation builds a Connection in doExecute. In doRedo it re-adds that same instance to the container and records an undo Binding ("add child"). In doUndo it removes the connection and records a redo Binding ("remove child"). Both doRedo and doUndo return OperationStatus.OK even when container is null and nothing happens. The signatures, import and returns are all tied to OperationStatus. Since the overridden methods in the base operation classes are moving to TaskStatus, this class will not compile until it matches.

I am changing only the type, the import and the returned constant. The connection and binding logic, and the null check on container, stay exactly as they are. Other operations need the same treatment. Some of them, such as ModifyOperation and ExpressionMoveOperation, return SUCCESS. I map that to TaskStatus.OK rather than keep a second success value, so callers have only one "success" to check. ModifyOperation.doExecute returning null is left alone. A test should pin down two things. Execute, undo and redo on NewConnectionOperation each report TaskStatus.OK. Undo followed by redo leaves the container holding the same connection instance.